JMS topic references in Spring Integration configuration are treated as queues. The topic class constant resolves to the queue type, so topic-typed bean references get the wrong type. Topic destinations should be recognized as `javax.jms.Topic`, so highlighting, completion and validation work correctly for topics.

In SpringIntegrationClassesConstants, JMS_TOPIC holds "javax.jms.Queue", the same string as JMS_QUEUE on the line above. That is almost certainly a copy-paste slip. Anything that looks up the topic type through this constant gets the queue interface instead. Topic attributes would then likely accept queue beans and reject real Topic beans, or flag false errors. The fix is to set the value to "javax.jms.Topic". The name already says what it is meant to be, so nothing needs renaming. The nearby constants JMS_DESTINATION and JMS_QUEUE are correct and stay as they are.

Before changing it, I still need to check the places that use JMS_TOPIC. If any of them quietly relied on it matching Queue, their behaviour shifts. A test should set up a topic-typed attribute and check two things: a bean implementing javax.jms.Topic resolves with no error, and a Queue-only bean does not match.